The JSON config helper is imported from two different packages across the codebase, and its single overloaded parse method takes a string, a type token, or a raw buffer. That makes call sites ambiguous and hard to read. We want one package, with a clearly separate entry point for each kind of input.

Right now CallInfo imports ConfigEncoder from carNameText.json. When the append string is non-null and non-empty, it parses it into CallerNumberJson through the overloaded fromJson. It then reads getCaller_number, and only if that is non-null does it pass the value through BaseUtils.toStr with "" as the fallback. Other callers import the same helper from common.json, and some pass a Type or a response buffer into that same overloaded name. Which variant runs depends on the argument types, and a reader cannot tell at a glance. I am consolidating on app.json and giving each input kind its own name. Here that means the plain string-to-class parse, fromJsonString. I am not adding more overload resolution, because the overloads are what cause the confusion.

In this file the work is the import plus the one call. The parse must behave as before. The comment says exceptions from ConfigEncoder are not caught here, so I still need to check that the new method surfaces malformed JSON the same way and does not quietly return null. Every other call site has to move too, including any nested fromJson calls left inside the notification handlers, so those still need a sweep. A test should pin down three things: valid append JSON yields the caller number, a null or empty append skips parsing, and malformed JSON still reaches the caller unchanged.